The backup settings lookup returns a generic media DTO. Its field names (`name`, `type`, `backupLocation`, `schedule`, `id`) don't say what a backup row actually holds, so callers that read the storage destination, archive name or schedule flag are confusing to follow. Callers should work with a backup-specific record whose fields name what they mean. Behaviour must stay the same.

In this activity, `getCurrentMode` loads the default settings row with `BackupDao.findById` and gets back a `MediaDto`. It checks `setting.backupLocation` against 14 and then 1 and returns the match. Otherwise it falls through to a default. The type is shared with media handling, so `backupLocation` here is really the backup's storage type. Elsewhere, `name`, `type` and `id` stand for the archive file name, the backup type and the row id. I'm switching the DAO's return to a dedicated `BackupDto` with `storageType`, `fileName`, `backupType`, `scheduleFlag` and `_id`. I'm not adding a translation layer, which would keep both vocabularies alive.

Here that means changing the import and the local variable's type and reading `storageType`. The null check and the default fallback stay exactly as they are. Every other caller of `findById` and `findByType` has to move too: the declutter model, the PC provider, the auto-backup util, the easy backup thread and probably more. I also still need to check that the DAO maps each column onto the new fields. A test should pin down that storage types 14 and 1 still return their own modes and that a missing row falls back to the default.